The Gangster subclasses label the same two constructor parameters inconsistently. The int is called lifePoints, zIndex or densityFactor. The Coordinates is called distanceFromTargetPosition, zero or appearancePositionOffset. These names mislead readers about what gets passed to Gangster. GangsterMitra should use the same clear, shared names as its siblings.

GangsterMitra has two constructors that forward everything to the Gangster superclass. One takes (Context, String name, int lifePoints). The other adds a Coordinates distanceFromTargetPosition. Neither does any work of its own. The name lifePoints suggests a health counter, but the value is just handed to super. Sibling classes receive the same int as zIndex or densityFactor, and the Coordinates as zero or appearancePositionOffset. At most one of these names can describe what the base class does with the value. I'm going with timing and position as the shared vocabulary for the int and the Coordinates. I still need to check Gangster's own constructor parameters and fields to confirm those names fit.

This is a pure rename. Java parameter names don't affect signatures, so overload resolution and every caller stay unchanged, and the fix is local to each subclass. The same rename has to go into every Gangster subclass, including GangsterLontano, GangsterMitraTetto, GangsterFinta, the Corsa, Finestra and Parete variants, and GangsterSalto. GangsterSalto and the Parete classes also call the String "shape", and it should become "name". There's no behaviour to test beyond checking that the project still compiles.